In the stamp settings list, rows get their look from whichever row used the view before them. After scrolling, a logo icon can keep the "Logo Color" row's tint, and a text value can keep the "Font Color" row's colour and shadow. Each row should always look only as it should.

ShotOnAdapter reuses StampViewHolder across rows that show different things. The logo branch makes rightIcon visible but never clears its colour filter. showTextLayout makes textContainer visible but leaves rightText with whatever colour and shadow were last put on it. The "Logo Color" and "Font Color" rows probably tint those views. So a holder recycled from those rows carries that styling to a plain row. The root cause is state that some rows set and other rows never reset.

I could reset everything in one place at the top of the bind method. Resetting inside the branch that shows each view is more local. showTextLayout is already the shared entry point for text rows. In the logo branch I call rightIcon.clearColorFilter(). In showTextLayout I set rightText back to R.color.subText and clear the shadow with setShadowLayer(0f, 0f, 0f, 0). I apply these resets before the colour rows set their own styling, so those rows still keep it. I should still check that subText really is the layout's default colour. A test should bind one holder to a colour row and then to a plain row, and assert that no tint or shadow carries over.